SimpleClient's sendReq001 and sendReq002 lose replies that come over the network in more than one piece. When a server's answer reaches the client in parts with a short gap between them, the client reads only what has arrived so far. It then tries to work with a cut-off frame instead of the full reply. Real networks and slow servers split messages like this all the time, so the client should read the complete reply before handling it, however the bytes are spread out over time. A test should show this for both request types.

Both send methods first spin in a wait loop, adding 10 to `sec` and sleeping 10 ms each round. This probably waits until something is readable or the wait runs out. After that they drain the stream with `while (dis.available() != 0)`, reading 4096-byte chunks into `baos`. The existing comment says it plainly: the loop ends as soon as `available()` reports nothing buffered. If the peer sends the header and then pauses, `available()` drops to zero partway through the frame. The loop exits and the parser gets a truncated reply. Nothing in the loop knows how long the frame should be.

The frame does say how long it is. There is a 30-byte header, the body length is a four-byte int at offset 26, and the body is followed by `ProtocolHelper.EndMark`. So once at least 30 bytes are in `baos`, I can work out the total: 30, plus the int read through `ByteBuffer.wrap(..., 26, 4)`, plus the end-mark length. The loop should then keep going while data is available, or while something has already arrived and either the header is still incomplete or the frame is short. In that state `dis.read` blocks until the rest comes. Replacing the loop with `readFully` calls would also work, but it would restructure both methods. Keeping the loop's shape and only widening its condition is a smaller step, and it leaves the case where nothing arrived at all as it is: with `baos` empty and nothing available, the loop never starts. I compute `frameSize` only once, so `toByteArray` is not copied on every pass.

There are edge cases. If the peer closes early, `read` returns -1, and passing that to `baos.write` would throw, so the loop breaks on a negative length. A header that arrives in pieces shorter than 30 bytes keeps `frameSize` at 0, so reading continues. The same change goes into both `sendReq001` and `sendReq002`, which need `ProtocolHelper` and `ByteBuffer` imported.

The test should recreate the split deliberately. A loopback `ServerSocket` on port 0 sends the first 10 bytes of a real `BaseProtocol` frame, so the cut falls inside the header. It sleeps 200 ms, sends the rest, and then reads until the client goes away so the connection stays open. For both RES001 and RES002, the test checks that the decoded message equals the one that was sent, which proves the whole frame was read.